Test methods across the job test classes carry numbered prefixes like job36 or job41 that say nothing about what they check, and some numbers repeat. They should get plain descriptive names, and each class's tests should keep running in their current order.

In this class the tests are named job36LoginLogoutPassword, job37UsersRolesRights and job38Licence. The numbers probably come from an old work list and mean nothing to a reader. Other classes reuse numbers too, such as job41 and job39. I rename each test to what it covers: loginLogoutPassword and usersRolesRights. The test bodies stay the same.

The catch is order. The classes probably run their methods in name order, so I need to confirm the configured orderer. The licence test probably has to stay last, after the user tests, since it edits the licence data. Stripping the number would not put licence after users by itself, so I name it zLicence. In the filter class, "z" and "zz" prefixes do the same job for the later tests. After the rename, I should check that the run order of each class is unchanged and that every test still passes.